The video compression helper used when publishing a feed post is out of step with the APIs around it. Its callback for a finished compression should be called `onSuccess`, in line with the picker's other success/failure callbacks. It also still calls the log-cache helper service by method names the service no longer uses. Because of this the module does not build. Please bring the compression helper in line with those names. Compression, the failure callbacks, and the failure logging (which tags each failure with the feed-publish-failure type and flushes it right away) must keep working exactly as before.

Right now the compression helper defines a listener with `onFailed`, `onFinished(String path, boolean success)` and `onStart`. After a successful compression it posts to the main thread, returns early if the guard says so, and otherwise calls `onFinished(desPath, true)` on the weakly referenced listener. Failures go to the log helper service in three places: the recorder's error-with-what callback, its plain `onError` callback, and the case where `loadEffectCmd` rejects the effect JSON. Each of these first checks that `ServiceManager.vchatLogCacheDataHelperService` is non-null. It then calls `addLog` with the "feed_publish_failed" key, a message built from the dimensions, rotation and either the error code and message or the effect JSON, and `VchatLocalErrorType.FEED_PUBLISH_FAIL`, and then calls `flush()`.

The problem is naming drift. The log cache service now exposes its operations as `cacheErrorLog` and `flushCache`, so the old calls no longer resolve. The listener naming is also being aligned across the picker module. For example, `PhotoPickerActivity` is moving its callback from `onFailure` to `onFailed`, so this listener's success callback becomes `onSuccess`. In this file that only needs a rename. The behaviour stays the same.

I could keep the old names here and add a small adapter on the service, or leave `onFinished` as a deprecated alias. That would keep two vocabularies alive in a module that is being cleaned up, so a plain rename is better. I am keeping the `boolean success` parameter on `onSuccess` even though it is now redundant and always passed as true. Dropping it would change the signature that every implementer overrides, and that is more than this change is meant to do.

Edge cases stay as they are. The null check on the service still guards all three logging sites. The empty-string fallback for a missing `msg` or `effectCmd` still applies. The listener is still read through `listenerRef.get()` with a null check, so a collected listener is simply skipped. The order of logging and then flushing is unchanged, and the failure path still reaches `onFailed(desPath)` after the effect command is rejected. Every class that implements this listener overrides `onFinished` and will stop compiling until it is renamed to `onSuccess`, so those call sites still need a look across the project. Any other remaining callers of `addLog` or `flush` on the log service need the same check.

A test should check four things. A successful compression calls `onSuccess` with the destination path and true. A rejected effect command records one error log under "feed_publish_failed" with `FEED_PUBLISH_FAIL`, flushes it, and then calls `onFailed` with the destination path. Both recorder error callbacks go through `cacheErrorLog` followed by `flushCache`. Nothing throws when the log service is null.